When a native ad's view is bound but never appears on screen, the check for whether it has been seen keeps running on the main thread after the app destroys the ad. An ad that is gone should leave nothing behind: no repeated work, and no reference to a dead view or listener. Destroying a native ad should end any pending exposure check, whether or not the view was ever shown. A test should pin this down so it does not come back.

Binding a returned YdNativePojo to a ViewGroup probably starts a repeating visibility check on the main looper. It reposts itself until the view is shown, then records the exposure. If the view is never attached, as with a bare FrameLayout that never reaches the window, nothing ends the loop. YdNative.destroy() probably does not reach these callbacks, so they keep running and keep holding the view and the ad after destroy. I still need to confirm where the check is posted and what destroy currently clears. The fix belongs there: destroy should cancel the pending callbacks for every pojo it handed out, or the check should see that the ad is destroyed and stop rescheduling. Cancelling at destroy is the direct route. A destroyed flag checked inside the runnable also covers a tick that is already queued.

In the test, the request helper in YdNativeTest only builds and fires the request, so it has to return the YdNative so the test can call destroy() on it. Existing callers that ignore the return value are unaffected. The test waits for the display event, binds the first pojo to an unattached FrameLayout, destroys the ad, and idles the main looper for two seconds. That is long enough for a repeating check to repost itself a few times.

The assertion is that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That proves the check has actually stopped, not just gone quiet, and it also catches any other stray delayed work left behind by destroy.